Starting a signature request from a file in the page viewer doesn't make a real signature document. It only casts the open file to a signature-file view. Signing should work on its own copy of the file, created by the current user with sign status 0. Then the signee picker receives an object the binder actually holds.

Today the pager presenter turns a BinderFile into a SignatureFile through toSignatureFile() and goes straight to choosing signees. Nothing is stored, so the signature file has no record of its own. It has no creator and no starting sign status, and any later edit would touch the original file. The interactor already has copyFile, update, ItemChanges.myMemberId and EntityBase.ref, so I want a createSignatureFile method on BinderFileFolderInteractor. It will copy the file into the same binder (suppressing the feed), set type "signature_file", sign_status 0 and creator_id on the copy, and return a SignatureFile reference to it.

This has to follow the same early exits as the other methods: refused() for the binder and ItemChanges.missing() for a null file. A null copy id or a failed update means done() is never called. I'm assuming those helpers report the error through the callback, but that still needs a look. The presenter should show progress while this runs. It should hide progress on both success and error, showing the error message on failure. A test should check that the new item has the signature type, status 0 and the current member as creator, and that the signee screen opens with it.